The home screen's listener code refers to the bottom navigation bar under a different name than the main layout binding exposes, so it can't reach the bar. The binding should make the existing bottom bar available under the name that code expects, and keep the current name working.

MainBinding keeps the bottom navigation bar in the field animatedBottomBar, which the constructor assigns from its menuHost parameter. The home screen's listener code probably refers to the bar as tabs, so it has no field to bind to. Renaming animatedBottomBar would break any caller that already uses that name. I would rather add a second public final AnimatedBottomBar field, tabs, set from the same menuHost in the constructor, so both names point to one view. A short doc comment will explain why the alias exists. Both fields are final and assigned once, so they can't drift apart.

Other files change alongside this one, most likely the home screen's listener setup, which will now reference binding.tabs. A test should check that after binding, tabs and animatedBottomBar are the same instance, and that a tab-selection listener set through tabs fires when the bar is used.